The contacts-tab test for the manager's review of join applications only checks that the apply entry appears and opens the review page. It never checks that a pending application is counted. It also makes Alice a manager by flipping a flag on the stub engine mid-test and flipping it back afterwards, which is fragile and shared across tests. The test should use a user who already manages the enterprise and a real pending join application. It should then confirm that the entry shows one waiting application before the review page is opened.

Today the test signs in as alice, goes online, then calls `Engine.get().accounts.setPartyManager("u-alice", true)`, and an @After hook resets it to false. The stub's state is mutated by hand, and the ordering is awkward: the flag is only set after sign-in, so `isPartyAdmin()` depends on it propagating later. The test then only waits for `contact_apply_container` to become visible, clicks it, and checks the started review page. Nothing exercises the count of waiting applications, which is the part a manager actually looks at.

I'd rather have the stub carry fixed personas, as the two-factor test now does by signing in as Dave, whose sign-in already has a second step, instead of toggling Bob's flag. Here I sign in as frank, who manages the enterprise, and before signing in I seed a pending application with `CloudInfo.applyToJoin("Henry Ng")` so the data is there when the contacts tab loads. The manual flag and its cleanup in `closeScreens` can then go. Only `SignIn.closeAll()` stays. Whether the seeded application is cleared between tests probably needs a look in the stub and `SignIn.closeAll`, or later tests might see a leftover count.

The test should pin down that `apply_count` reads exactly "1" before the click. The check waits rather than reading at once, because the count arrives asynchronously after going online. The existing checks stay the same: the entry becomes visible, the click starts `ContactApplyActivity`, and the token reaches it.